DataSyncService has a private helper spelled getRequriedActivityLogFiles. The typo sits beside the correctly spelled getRequiredFilesInFolder, so it is awkward to search for and easy to mistype. It should be spelled correctly as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

The helper is private. It only forwards to getRequiredFilesInFolder with activityLogFolderPath + ready4SyncFolderPath and the given subFolder. In this file its one caller is the else branch that picks activity log files to sync. Because the method is private, renaming it to getRequiredActivityLogFiles cannot affect callers outside the class. I only need to update the definition and that call site, and a compile will catch any use I miss. I am not folding it into a direct call to getRequiredFilesInFolder. The named helper keeps the folder concatenation in one place and keeps the call site readable, and inlining it would be a change of structure, not a spelling fix.

This belongs to a broader pass over typos in other classes, such as vmInstnaceUUID, dstServerPassowrd and the passport/password mix-up. None of that needs to change here. No new test is needed: existing sync tests that exercise the activity log path should pass unchanged.